The parameters of the VideoListCallbacks methods have vague names like state, flag, type and result. Each listener renames them differently (request, hasMore, synchronize, tid, wallpapers), which makes their meaning easy to misread. Give them clear names that every implementation uses consistently.

Today the interface declares onVideoListRequested(state, videoList, type, flag, tag), onVideoListLoaded(success, videoList, flag) and onCollectChanged(id, type, result). Implementers have each guessed what the booleans mean. HomeRecommendServiceImpl calls the fourth argument hasMore. ClassifyFragment calls it request and branches on it as the refresh case. In onCollectChanged, ClassifyFragment treats the third argument as synchronize while VideoListFragment treats it as result. VideoListFragment also reuses the name type for the collect int, which collides with the WallpaperTab type used elsewhere. How ClassifyFragment uses these values points to success, isRefresh and collect as the real meanings, so I'll use those names in the interface.

Kotlin warns when overriding parameter names differ from the interface's, and callers using named arguments would break. I'll align every listener: VideoListFragment, ClassifyFragment, HomeRecommendServiceImpl and probably others not yet checked. Only names change, not types or order, so behaviour should stay the same. I still need to grep for named-argument call sites, and any existing listener tests should still pass without edits.